The Unity interstitial show listener still points at the old ad manager class. The interstitial state and loading now live on a different class, so this listener no longer matches its callers. It should use that class while behaving exactly as before: it tracks the show flag and the shown count, reloads the ad, and then opens the pending screen.

UnityAdShowListener keeps an AdManager reference, along with the Context and the Intent to launch. In onUnityAdsShowStart it sets AppOpenAdManager.isShowingAd to true, sets the static AdManager.adShownCount to 1 and clears adManager.unityLoaded. In onUnityAdsShowComplete it calls adManager.loadUnityInterstitial(), clears isShowingAd, sets the count to 1 again and starts the activity. The sibling listeners, AppOpenFullScreenCallback2 and InterstitialLoadCallback, now take an ImageListAdapter, and AppOpenFullScreenCallback2 calls its static loadAdmobInterstitial, incrementAdShown and adShownCount. The Unity listener has to follow them, or the code that builds it cannot pass the same object.

This is a type swap and nothing else. I retype the field and the constructor parameter to ImageListAdapter and point the two static adShownCount writes at that class. The call order, the flag handling and the start-activity helper stay as they are. I'm not adding an adapter shim over the old class, because that would leave two owners of adShownCount. ImageListAdapter probably needs to expose unityLoaded and loadUnityInterstitial, and I still need to check that. I also need to check the call sites that construct this listener. A test should confirm that show start and show complete both leave adShownCount at 1 on the new class, and that completion reloads and then navigates.